When the app asks Firebase for a device token, nothing receives the result. The token is never saved in the notification preferences and the registration never continues. Push registration is therefore stuck after the token request. The wanted behaviour: once Firebase delivers a token, it is stored, the "registering" state is cleared, and the waiting registration listener is told to go on.

DelegatingCallback is a multi-purpose callback that switches on `kind`. It already serves as the refine-locations callback and as a LiveData Observer. Firebase's token task needs an OnSuccessListener, and the registrar keeps the token under "FirebaseDeviceToken" in its prefs. So I'm making this class implement OnSuccessListener<Object> as well and giving kind 0 its meaning: target is the NotificationRegistrar and item is the SelectionListener waiting on the token. Doing this here follows the existing dispatch pattern and avoids another small class. In onSuccess I cast the token to String, write it with apply(), and clear `registering` under `registrar.lock`, since a token fetch may race with other checks of that flag. Then I call onDismiss() on the listener so the registration goes on.

Edge cases: a null token clears the stored token, since putString with null acts like remove. registerDevice then fails at once because getDeviceToken() returns null, which seems acceptable, though it probably deserves a look. Failure of the token task isn't handled here. The code that builds this callback with kind 0 and attaches it to the token task still needs wiring. A test should check that the token lands in prefs, that `registering` becomes false, and that onDismiss is called exactly once.